The radio leaderboard "hot" fragment loses its rank type and hint text when Android recreates it, for example after a configuration change or process death. The restored fragment should show the same leaderboard category and hint text it was first created with.

Right now `newInstance(int type, String hintText)` builds the fragment and only calls `setHintText` and `setRankType`, which probably just assign fields. When the system tears the fragment down and rebuilds it with the no-arg constructor, those fields go back to their defaults, because nothing was ever put in the arguments Bundle. Android keeps and restores that Bundle. The fix is the standard one: store `rank_type` and `hint_text` in a Bundle and pass it to `setArguments`, then read them back in `onCreate`.

I keep the direct setter calls so behaviour stays the same for code that reads these fields before `onCreate`. In `onCreate` I fall back to the current field values when a key is missing, so an instance built without arguments keeps its values. Setting arguments has to happen before the fragment is attached, and it does here, inside the factory. I should also check whether `onCreate` is already overridden somewhere in this class hierarchy. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that both values survive.